When a lock/unlock button click arrives for a key that is no longer the current one, the app never hears about it. The click should be rejected, and the app should get a "Not connected to vehicle anymore" error event for that key so the UI can react.

Today `_clickButton` checks whether `keyId` matches `currentKeyId`. If it does not, it calls `handleKaaSAction(HyreKaaSError.NORMAL, keyId, "LockError", ...)` and returns. But `handleKaaSAction` drops events for any key that is not current. So the one case meant to report a stale key is the case that gets filtered out, and the app receives nothing. I don't want to loosen that filter inside `handleKaaSAction`, because other callers probably rely on it to suppress late events from old keys. Instead I'll build the `WritableMap` here and send it directly through `emitEventToApp("KAAS_EVENT", ...)`.

The map needs the same fields the app probably expects from `handleKaaSAction`: `errorCode`, `function` "LockError", `message`, and `keyId`. I'll use 1234 as the code. I still need to confirm that matches what `HyreKaaSError.NORMAL` maps to, so the JS side classifies the event the same way. A test should click with a non-current key and assert that exactly one `KAAS_EVENT` is emitted carrying that `keyId`, and that no command is sent.